The AppInitializer class is hard to read and maintain because its fields and its core initialization method have single-letter names: `a`, `b`, `c`, `d`, `e`, and a method also called `a`. The doc comments have to explain what each letter means, and anyone reading the locking or caching logic must keep that mapping in their head. I want descriptive names for the singleton instance, the lock object, the application context, the set of discovered initializers, the result cache and the recursive initialization method. Behavior must stay exactly the same.

The class is a process-wide singleton. `getInstance` uses double-checked locking on a volatile static `d`, with the static `e` as the monitor. Each instance holds the application context in `c`, a hash set of initializer classes in `b`, and a hash map `a` that caches each initializer's result by class. The method `a(cls, set)` takes lock `e` and throws if `cls` is already in the in-progress `set`. Otherwise, if the class is not yet cached, it creates the initializer and recurses into any uncached dependencies. It then calls `create` with the context and caches the result. A class that is already cached just returns the stored value. The logic is fine, but the names hide what it does. The field map `a` and the method `a` share a letter, so `this.a.containsKey(dependency)` and a bare `a(dependency, set)` sit on adjacent lines and read alike.

My plan is a pure rename: `e` becomes `lock`, `d` becomes `instance`, `c` becomes `context`, `b` becomes `discovered`, the map `a` becomes `initialized`, and the method becomes `doInitialize`. These names describe what each thing holds. I'll also update the doc comments that quote the old letters, so they point at `initialized`, `instance` and `lock`. I'm not restructuring anything, such as using a holder-class idiom instead of double-checked locking, or swapping the raw `new HashSet()` and `new HashMap()` for typed constructors. Those would go beyond making the code readable and would need their own review.

Because the fields and the method are public, renaming them breaks any code that reaches them by name. Before I finish, I need to search the project for uses of `AppInitializer` members. That covers callers of the old `a(...)` method, readers of `a`, `b` or `c`, and any reflection or keep rules that name these members. I'm not sure `b` is ever filled in elsewhere in the class, so I'll check the rest of the file and update every reference to it along with the others. The constructor parameter is already called `context`, so inside the constructor the assignment has to qualify the field as `this.context` to avoid shadowing. I'll write it that way deliberately.

Nothing about the behavior should move. The same monitor guards `doInitialize`, recursion still relies on reentrant locks, and cycle detection still checks `set.contains(cls)` before anything else. On success, a class is removed from `set` before its result is cached. Any throwable is still wrapped in `StartupException` and nothing is cached for that class. The trace section still ends in `finally`, and the error message text stays the same.

Tests should pin down that behavior across the rename. An initializer that has already run returns the cached object and does not run again. Its dependencies are created before it. A cyclic dependency produces a `StartupException`, since the IllegalStateException is thrown inside the wrapping try and probably gets wrapped there. A failing initializer is retried on a later call. `getInstance` returns the same object on repeated calls.